The phone-set screen's loading row is a bare LinearLayout, so every caller has to wire up its own spinner and visibility handling when something loads. We want that row to offer a simple start/stop loading behaviour: starting shows the row with a spinner, stopping removes the spinner while leaving the row for the caller to hide. This keeps loading display consistent and less error-prone.

PhoneSetBinding currently types loadingLayout as a plain LinearLayout: the field, the constructor parameter and the local in the bind step that comes from ViewBindings.findChildViewById under R.id.loading_layout all use that type. I'm giving the loading row its own class, com.bralerix.widget.LoadingLayout. It is still a LinearLayout underneath, which centres its content and adds its own ProgressBar, hidden to begin with. startLoading makes the row and the spinner visible. stopLoading only hides the spinner. Because LoadingLayout extends LinearLayout, existing code that uses it as a LinearLayout should keep compiling. The binding has to expose the new type so callers can reach startLoading and stopLoading without casting.

The binding follows the layout XML, so the loading_layout element there probably needs to name the new class too. Otherwise findChildViewById would return a plain LinearLayout into a narrower type and fail at runtime. I also still need to check the callers that toggle this row. A test should confirm that startLoading makes both the row and the spinner visible, and that stopLoading hides the spinner but leaves the row's visibility alone.